The PlatformActionListener callbacks in ShareCrazy, and in the third-party binding helper too, name their action argument `i` in onComplete, onError and onCancel. That name says nothing about what the integer carries, so anyone reading or extending these callbacks has to go look up the listener interface to learn it is the platform action code. The parameter should have a name that says what it is, the same across every listener implementation, with no change in behaviour.

In ShareCrazy there are two listener implementations. The first forwards each of onComplete, onError and onCancel to every entry in its listeners collection, passing along the platform, the integer and any hashMap or throwable. The second, EventBusShareListener, ignores the integer and posts a sticky ShareCallback with codes 0, 1 or 2 depending on which callback fired, plus the platform resolved through getPlantformByName. In every case the integer is named `i`, which reads like a loop index rather than the action code the SDK hands us. I'll rename it to `action` in each override and, where it is forwarded, in the call to the inner listener. This is a parameter rename only, so the fan-out order, the event codes and the payloads all stay exactly as they are.

I'll apply the same rename in the anonymous listener inside ThirdBindHelper. The point is for every PlatformActionListener we write to use one consistent name. I'm keeping the existing hashMap and throwable names, because widening this into a general naming cleanup isn't what's being asked. Parameter names aren't part of Java method signatures, so the overrides still match the interface and no callers are affected. I don't expect to need a new test. Compiling, plus the existing share and bind flows behaving the same, is enough to confirm nothing changed. I should still check whether other anonymous listeners elsewhere use `i` and would benefit from the same rename.